The download list view demands that its adapter implement PinnedHeaderAdapter, but that interface name no longer fits what the view actually needs from the adapter. The adapter contract should go by a name that describes the expandable-item callbacks the view relies on. That way implementers know what they are signing up for.

DownloadListView keeps its adapter in a field typed as PinnedHeaderAdapter. setDownloadAdapter passes the BaseExpandableListAdapter to super.setAdapter and then casts it to that interface. The Javadoc warns that a non-implementing adapter causes a ClassCastException. I'm switching the field type, the cast and the Javadoc to ExpandableItemCallback. I'm keeping the unchecked cast rather than changing the method's parameter type, because the signature takes a BaseExpandableListAdapter and existing callers probably depend on that. The ClassCastException behaviour for adapters that don't implement the interface stays as it is.

Other files have to change too. The interface itself needs to exist under the new name. Every adapter passed to setDownloadAdapter must implement it. The methods this view calls on the field, probably in its header and scroll handling, need to keep the same signatures, or the calls here need adjusting. A test should check that an adapter implementing ExpandableItemCallback is accepted and that the pinned header logic still gets its callbacks.